An EKL operation that calls a PLMQL SELECT and then passes what it finds to a PLMQL function such as an expand currently fails. A SELECT returns a set of ids, not a route set. Composing PLMQL results inside EKL operations should just work, returning all the ids reached.

In Completion, after the PLMQL evaluator runs a query, the code casts its result straight to PLMRouteSet. That holds for functions like an expand, which return routes. A SELECT, though, yields a PLMIDSet, so the cast fails. I will take the result as a plain Object first. If it is a PLMIDSet, I iterate over its PLMIDs and make each one a route with a single node by calling startNewRoute, addPLMIDIntoCurrentRoute and endOfRoute on the existing result. Any other result is cast as before. This keeps callers reading one shape rather than making each of them handle two.

The other direction needs a fix too. When PLMIDSet's setter receives a PLMRouteSet, it should take the route set's node ids. In that case it leaves its own context unchanged, since a route set probably does not carry one the same way.

A test should run a function that expands what a select finds. It should check that the returned set of ids includes the selected reference, its expanded instance and the input id.